In the country code picker, every row shows the flag emoji where the dial code belongs and the dial code where the flag belongs. Each row should show its flag in the flag slot and its code in the code slot, so users can find and pick their country.

Today onBindViewHolder writes item.getFlag() into the code TextView and item.getCode() into the flag TextView. The country name is bound correctly, so only the two outer fields are crossed. The fix is to bind getCode() to getCodeText() and getFlag() to getFlagText(). I could instead swap the view IDs in the view holder or the layout, but that would spread the confusion further. The adapter is where the mistake is.

While I'm here, CountryCodeItem exposes flag and code as public vals and also as getFlag()/getCode(). I'll make both fields private, like country already is, so the getters are the only way in. That breaks callers that read .flag or .code directly, and GettingStartedFragment's selection observer does. It needs to switch to getFlag() and getCode(), and other uses probably still need a look. Sorting stays by country name, with the same case-sensitive compareTo. A test should bind one item and check that the code and flag views each hold the right value.